The image container class is full of casts that do nothing. Rows fetched from the two-column and three-column container lists are cast to LinearLayout, and pictures fetched from the pictures list are cast to Tpicture. The lists' element types are probably already those types, so the casts only add noise, trigger IDE and lint "redundant cast" warnings, and make the row-building and binding loops harder to read. Please clean these up. Behaviour must stay exactly the same for both the two-column and three-column modes.

Several places in ColumnImgContainer fetch a row from mThreeColumnContainer or mTowColumnContainer and write it as "(LinearLayout) container.get(i)". They cover the initial layout building, the two-column path (capped at two rows) and the three-column path (capped at three rows), the mMode 0 and mMode 1 binding branches, and a later loop. The picture binding branches also write "(Tpicture) pictures.get(k)" and assign the result to a variable declared with the fully qualified com.dorteza.pe.api.model.entity.Tpicture. These casts are only redundant if both containers are typed collections of LinearLayout and pictures is a typed list of Tpicture. That is probably the case, since the IDE flags them, but I need to confirm the field and parameter declarations before relying on it. If any of them were raw or declared with a wider element type, dropping the cast would stop the code compiling rather than change behaviour.

The fix is simply to drop those casts. The static types already match, so there is no runtime check being lost. Behaviour is identical, including the null check on the fetched row, which then inflates a new row as before.

I could also shorten the fully qualified Tpicture declarations or tidy the debug Log.e calls. Both are separate cosmetic concerns, so I'm keeping this pass narrow and limited to the casts. The remaining casts are different. The inflated views coming out of mInflater.inflate and the ImageView lookups from rows return wider types and genuinely need their casts, so those stay. If the Tpicture import becomes unused once the picture casts go, I should check it and remove it so I don't trade one warning for another.

Edge cases are unchanged. The code still guards with pictures.size() > k before fetching, and rows still come back null when not yet created. Nothing new can throw.

No other files need touching. There is no logic change to test. The useful checks are that the project compiles cleanly with the warnings gone, and that the existing two-column and three-column displays still render and bind images the same way, including lists shorter than the grid where trailing cells are cleared.